When an auto-pencilmark or marker item is used, in a tutorial or in a game, the per-level usage counts come out wrong. Auto-pencilmark uses are recorded as hint uses, and marker uses are recorded as erase uses. Each item's use should be counted under its own per-level counter. Otherwise saved progress, restored games and analytics report the wrong item usage.

In useAutoPencilmark and in the marker-use function, the item is granted free in TUTORIAL mode or taken from stock in games. Each success then bumps a level field. For auto-pencilmark that field is level.hintCount, and the tutorial comment says hintCount rises. For marker it is level.eraseCount. The level's counter fields are being renamed to say what they track: autoPencilCount, checkMistakeCount, markerCount and techniqueHintCount. The saveGame code writes autoPencilCount and markerCount to PlDH and PlDJ, so my increments have to land on those. I considered keeping the old names and aliasing them. That would keep the mismatch between what is counted and what is stored, so instead I am retargeting both branches of each function. I am also updating the tutorial comment.

Stock handling, saveData and logUseItem calls stay as they are. GameScreen's reset and check-mistake paths use the new names, so I can see nothing else here that needs them. I should grep for stray hintCount or eraseCount reads. A test should use each item once in tutorial and once in a game, and assert that only the matching level counter goes up by one.